The registration password screen and several other login, register, recharge and open-card screens call shared helpers through an import from `q.v.s_2` whose methods (`F3`, `C4`, `a3`, `t2`, `b3`, `B4`) have names that say nothing about what they do. A reader of the password validation cannot tell which call checks that a field is filled, which tests for all-digit input, which shows a toast and which hides the keyboard. These screens should use shared validation and feedback helpers with descriptive names. The user-visible rules, toast messages and keyboard behaviour must stay exactly as they are.

In `RegisterPWDUiF` the next button runs a fixed sequence. It returns early unless `s_2.F3` accepts each of `register_pwd0` and `register_pwd1`. It shows `pwd_len6` if either field is shorter than 6 characters. It shows `pwd_len9` if `s_2.a3` accepts either field of length 9 or less, checking `register_pwd0` first. It shows `pwd_again_error` if the two texts differ. Otherwise it calls `s_2.t2(p0)` and moves on to the invitation-code step. The comments already have to explain what the unclear calls mean, for example "skip the a3 check". That is the real problem: the rules are readable only if you already know what each `s_2` method does.

I want to switch to the named helpers in `app.util.AppUtils`: `isFilled`, `isAllDigits`, `showToast` and `hideKeyboard`. The sibling screens need `isPhoneNumber` as well. Some screens, such as `ForgetPWDUserUiF` and `LoginUserUiF`, import top-level functions from `app.util`. The screens written in the `s_2.X(...)` style are easier to move to `AppUtils.X(...)`, because each call site keeps its shape and only the name changes. The mapping has to hold across every file. `F3` becomes `isFilled`, `a3` becomes `isAllDigits`, `C4` and `B4` become `showToast` for a string and a resource id, `t2` becomes `hideKeyboard`, and `b3` becomes `isPhoneNumber`. I still need to confirm that each new helper behaves the same as the method it replaces, especially any toast it may show on an empty field and how `isAllDigits` handles an empty string.

The order of the checks, the bounds (`< 6` and `<= 9`), the toast strings and the trimming of the invitation code all stay unchanged. Some comments still name `a3` or `s_2.b3`, so I should reword them to match the new names. Other screens using the same import need the same treatment: `RegisterPhoneUIF`, `RechargeRecordUiF`, `OpenCardOtherPeoplePayUIF` and `OpenCardBusinessAgentUIF`. The extension-style screens also need a look. In `ForgetPWDUserUiF` the custom `isEmpty` import goes away, so `text.isEmpty()` probably resolves to the standard library, and I need to check that it still decides when `pwd_len9` appears. One `isFilled` in `LoginUserUiF` is still written as a property while the others become function calls, so that needs checking too.

Tests on the password screen should cover each case:
- an empty field stops silently;
- a 5-character entry shows `pwd_len6`;
- a 6- to 9-character all-digit entry shows `pwd_len9`;
- a 10-character all-digit entry passes;
- mismatched entries show `pwd_again_error`;
- a valid pair hides the keyboard and proceeds.

For the phone screens, an invalid number must send nothing. On `RegisterPhoneUIF` the agreement toast must appear only after the number is valid.